The kill switch manager crashes when a kill/nag rule in the remote config omits its dateThreshold or versionThreshold object. It also accepts rules that lack an alert title and message, or that have a primary button but no URL, because those checks never trigger. In addition, it holds whatever Context it is given, which may be an Activity. Malformed rules should simply not match and nothing should crash, and the manager should not keep an Activity alive.

Right now the date check calls optJSONObject("dateThreshold") and then reads start and end from the result without checking it. optJSONObject returns null when the key is missing, so a rule without that object throws a NullPointerException. The version check has the same problem with versionThreshold before it parses min. I'll wrap the date logic in a null check, so satisfyDateThreshold stays false. For the version path I'll return false early, which treats the rule as not matching. I could have defaulted the missing bounds instead, but that would quietly widen the rule's scope. The existing comment already makes a missing end mean "never matches", so not matching fits. The constructor also stores the raw context. I'll store context.getApplicationContext() so a singleton can't hold on to an Activity.

The field validation compares alertTitle, alertMessage, primaryActionButton and url against null. These are probably filled with optString, which returns an empty string for absent keys, so the nulls never happen and incomplete rules get through. I'll switch to isEmpty() checks. I should confirm every one of these fields really comes from optString, since isEmpty() on a null would itself crash. Tests should cover rules missing each threshold object, a rule with neither title nor message, and a button with no URL. Each should be rejected without throwing.